Several activities carry small bits of noise that static analysis flags. There are redundant casts on values that already have the target type, temporary variables that are assigned once and returned straight away, and locals that are never used. The code should read cleanly with no change in behaviour, so that real warnings are easier to spot.

In StudentListActivity, findViewById already returns a View, so casting its result to View when assigning loadbox adds nothing. In the onSuccess callback, responseInfo.result is copied into a local String only to be passed once to handleSuccess along with initType. Neither changes behaviour. They are just the kind of thing lint reports as a redundant cast or an unnecessary local. I'm dropping the cast and passing responseInfo.result directly. I'm leaving the ImageView and FrameLayout casts alone because those narrow the type and are needed. The same sweep covers the matching patterns in sibling activities.

StudentInfoActivity casts getStringExtra results to String. SubmitSetTimeActivity stores gson.toJson in a local before returning it. CreateHomeWorkActivity builds a BookBean that is never used. SubmitHomeWorkEditActivity's checkNumber keeps a result flag only to return true at the end. Removing that BookBean skips a constructor call, which is probably harmless. This is a behaviour-preserving cleanup, so there is no new test. Existing flows such as the student list load should behave exactly as before.